When two short-lived tips or notices are triggered within a second of each other on an activity, for example by saving twice quickly or tapping share twice, the first one never goes away. The timer meant to close the first one closes the second one early instead, and the first stays stuck on screen. The normal tips have a similar problem: a new one is shown while the previous one is still up. Each new tip should replace the one showing, and every timed tip should be gone once its second is up. Fragments have the same issue and need the same behaviour.

Both timed methods in BaseActivity, the icon-type-3 tip and showDelayedNotice, build a dialog, store it in the shared delayedDialog field, show it, and post a Runnable on the view that runs 1000 ms later. That Runnable calls dismissDelayedDialog(), which reads the field at that moment. If a second call comes in before the first second is up, the field is overwritten. The first Runnable then dismisses the second dialog early, the second Runnable finds nothing showing, and the first dialog is never dismissed because nothing refers to it anymore. showTip and showPersistentTip have a related leak: they set tipDialog to null before building a new one, which drops a dialog that may still be showing.

I want each Runnable to close only the dialog it was posted for. I'll have dismissDelayedDialog take the dialog as a parameter and capture it in a local that the anonymous Runnable closes over. The isShowing check already handles a dialog that was closed some other way. Before showing a new timed dialog I'll dismiss whatever the field holds, so the new one replaces the old one instead of stacking on it. I could also keep a handle to the pending Runnable and remove it with removeCallbacks. But that means tracking one more field, and the view it was posted on may differ between calls. Capturing the dialog avoids both problems. For the plain tips, I'll swap the null assignment for dismissTipDialog(), which probably already closes tipDialog safely; that still needs a quick check. BaseFragment's loadingDialog path has the same overwrite pattern and gets the same treatment.

Tests should trigger two timed tips within a second, advance the main looper by one second, and assert that no shown dialog is still showing. That covers saving twice in the add-book flow, the double share on the save screen, and the multi-pick flow that shows two tips back to back.